The live-class poll screen has a leaderboard section that stays empty. The app already reads doubts from the live class's data in the cloud database and sends chat messages there. It has no way to fetch the ranks of a poll, which are stored under that poll's entry in "LiveViewData". Students should see a poll's leaderboard filled in when it is opened or reloaded, in the order the database stores it. Any follow-up step the poll screen needs should then run. If the read fails, the user should see the error message.

The view model wraps the cloud database for recorded-video comments under "allComments/{video}" and for live-class data under "LiveViewData". For live classes it handles doubts, and sendLiveComment pushes a LiveChatModel onto "LiveViewData/{live}/chats". Nothing reads a poll's "leaderboard" child, so the leaderboard holder has no data to show. The class comment also only mentions recorded-video comments and doubts, so I'm widening it to cover chat and poll leaderboards.

I'll add a method that takes the poll id, the LeaderboardHost that owns the list, and an optional Runnable. It attaches a single-value listener to "LiveViewData/{poll}/leaderboard". A one-shot read fits here: the host reloads on demand, and a persistent listener would have to be removed somewhere, with no clear owner for that. In onDataChange I map each child to a PollLeaderboardModel and keep the snapshot's iteration order, because the host treats that order as best first and doesn't sort. Then I call host.showLeaderboard and run the callback only if it isn't null. On cancel I surface error.getMessage() through the view model's toast.

There are edge cases. An empty or missing node produces an empty list, which still gets shown, so the list clears rather than keeping stale rows. A child that doesn't map cleanly could add a null entry. The adapter probably needs a look to confirm it can cope with that. The callback doesn't run on error, which seems right. A test should check the order is kept, the callback runs after the list is shown and not when it's null, and the path uses the poll id under "leaderboard".